CoroutineActionLambda2, the suspend lambda shared by several call sites and selected by its kind, still types its completions with an unclear type, qo6. Its three constructors, create and invoke all use it. Neighbouring suspend lambdas are moving to the standard Kotlin Continuation type, so this class should follow. Callers should be able to pass an ordinary continuation without casting through an opaque type. Readers should see at a glance that these are normal coroutine continuations. How each kind behaves, including kind 6's argument mapping and the receiver-replacement rules in create, must not change.

Today CoroutineActionLambda2 extends cyt and implements Function2. Its three constructors all take the completion as qo6<Any?>? and hand it to super(2, completion): the kind-6 dialog constructor, the two-argument form and the receiver form. create takes a qo6<*>, casts it to qo6<Any?> and returns qo6<Unit?>. invoke casts its second parameter to qo6<*> before calling create and then invokeSuspend(Unit) on the fresh instance. The name qo6 says nothing about what the type is. Every call site that builds one of these lambdas has to go through that type. Meanwhile, sibling classes such as BranchingSuspendLambda, SearchQueryContinuation and VisibilityGateLambda are being switched to kotlin.coroutines.Continuation, so this class would be left as the odd one out.

I plan to import kotlin.coroutines.Continuation and use it everywhere qo6 appears in this class. That covers the three constructor parameters, the create parameter, the cast and the return type, and the cast in invoke. The generic shapes stay as they are: Continuation<Any?>? in the constructors, Continuation<*> in and Continuation<Unit?> out of create. That way the override lines up with whatever cyt declares. I keep cyt as the superclass rather than moving to SuspendLambda the way VisibilityGateLambda does. Changing the base class would change far more than the types, and the sibling Kotlin classes also keep cyt for now. I still need to check that cyt's constructor and its create signature accept Continuation, because otherwise the override will not compile.

The class's behaviour has to stay the same. The kind-6 constructor still stores the dialog action in firstArg and the flag in secondArg. create still swaps in the lambda argument as receiver only for kinds 1, 4, 5, 7, 11, 15, 19, 20, 22, 23 and 27 and for the fallback. invoke still builds a new instance and resumes it with Unit. The unchecked cast from Continuation<*> to Continuation<Any?> is no riskier than the old one. Anything that still calls these constructors with the old type, or with a raw value, will now fail to compile. Each creation site probably needs a look, since other files are changing alongside this one.

Tests should pin down that every constructor still accepts a plain Continuation. They should also check that invoke returns whatever invokeSuspend produces on a new instance and leaves the original's fields untouched. For kind 6, firstArg should hold the dialog action and secondArg the flag. Finally, a receiver-replacing kind such as 1 should see the passed value, while a kind outside that list and not handled by the fallback keeps its constructed receiver.